The window setup in MainActivity passes bare integers for its window flags, Int.MIN_VALUE and 67108864. A reader cannot tell which system bar behaviour each one controls. The code should state its intent by name so the status bar handling is easy to understand and maintain, with no change in behaviour.

When the main screen is set up, the code registers with EventBus and then adjusts the window. It adds the flag Int.MIN_VALUE, clears 67108864, and sets statusBarColor to 0 before laying out the drawer. Those two integers are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The first lets the window draw the system bar backgrounds, and the second turns off the translucent status overlay. Only with both does a transparent statusBarColor take effect. As literals they read like arbitrary numbers, and Int.MIN_VALUE could even pass for a sentinel.

I'm replacing them with the named constants and adding the WindowManager import. The values are identical, so the behaviour stays the same and only readability improves. I'm keeping the current add and clear order and the statusBarColor assignment. A local named constant would just duplicate the framework names, so I'm not introducing one. No test needs to change; at most, a check could confirm the window flags and a transparent status bar after launch.